The coroutine that dispatches config, ad, flash-type, favorites and widget work has fallen out of step with the rest of the app. Power-toggle events, the flash-type fragments, the app/service accessors, the favorites DAO and the result type it uses have all been reshaped elsewhere, so this file no longer fits them. Bring it back in line without changing what users see. The pager should still select a type only when a toggle turns the light on or changes the preset. A failure to load favorites should still show a toast, unless the load was cancelled.

This class is one big switch over case numbers. Each branch takes the captured object and the subject, calls throwOnFailure on the incoming result, and does one small job. Examples are loading an ad when ads are already initialized, reacting to a PowerToggleEvent in FlashTypePagerFragment, BaseMainActivity and FlashTypeFragment, building the invalid-numbers message, showing a snackbar, reloading favorites, and refreshing app widgets. Almost every branch reaches into other types. Those types have been reworked, so most of the fixes here are call-site updates.

The event model is the part that needs the most thought. The code today reads event.key, event.changed, event.forced, event.ignored and event.explicit. The event now describes itself with flashType, turnedOn and presetChanged. In the pager fragment, the rule stays "never show the shadow type; otherwise act only on a meaningful change". Here that becomes: not flashType.isShadow(), and turnedOn or presetChanged. The call then goes to selectType instead of showKey. The menu refresh after it runs for every event, as before. In FlashTypeFragment the old guard compared the key by reference and skipped ignored events. It also had an explicit/forced block that only assigned a local and did nothing. I drop that dead block. The new guard compares getFlashType() by reference against event.flashType and requires turnedOn, so toggles that turn the light off are skipped. BaseMainActivity's handler is now applyStockPresetTips. Its contract probably needs a look to confirm it is still the right thing to run on every toggle.

The FlashTypeFragment branch also uses the fragment's current view API. The view check becomes getView() != null instead of a stored rootView. The current page is a BaseFlashFragment2 from getCurrentFragment(). The adapter list is activatedTypes. The binding is a VariablePool whose pager lives in the third field. The position logic stays the same: start at 0, scan for the matching activated type, and fall back to the first page if it is missing. The snackbar branch anchors on binding.root rather than a cast CoordinatorLayout container. That is probably equivalent, but the snackbar's coordinator behaviour is worth a check on device.

The accessor changes are mechanical. The ads model and the App come from MultiTypeHelper. The database comes from AppLocator.getAppComponent().getDatabase().favoriteDao(), which matches how FavoriteUpdateTask reaches the DAO. I could keep a thin shim under the old accessor names, but that would leave two routes to the same singletons. Using the accessors the rest of the code uses keeps this file consistent with them.

For the favorites reload, the failure wrapper is now Failure, and it carries its cause directly. So I read cause instead of going through a helper that extracts the exception. The behaviour has to stay exactly as it is. Every throwable is caught. A CancellationException is neither logged nor toasted. Anything else is logged and shows failed_to_get_favorites. The reload still returns unit in every case. I am not changing cancellation propagation here, even though FavoriteUpdateTask now rethrows. This branch has always swallowed cancellation.

Tests should pin the event rules first. A shadow type never triggers selectType. A non-shadow type triggers it only when turnedOn or presetChanged is true. FlashTypeFragment moves the pager to the index of the event's activatedType and falls back to 0 when that type is not in the list. It does nothing when the view is null, the type differs, or turnedOn is false. On the favorites side, a cancelled load produces no toast, while a DAO exception produces one and a log entry.